Several generated data-binding classes in the receipt and activity screens have numbered, meaningless names such as TextPairBinding3, ActionCardBinding2, ReceiptControlBinding2/3/4 and ShopAndNgoSuccessReceiptBinding2. Nothing in those names tells a reader which layout a binding belongs to. That makes the receipt views hard to follow and easy to wire to the wrong class. The bindings should carry names that say which layout they come from. Every user, including the payment receipt binding and its base class, should refer to them consistently. No binding, slot or field-change behaviour should change.

PaymentReceiptBinding passes its nested bindings to the ShopAndNgoFailReceiptBinding constructor by casting entries of the bound-objects array. Slot 4 is cast to TextPairBinding3 and ends up in the base class field thirdPair. The same type appears twice more. It is the parameter type of onChangeContent, and it is the cast used in onFieldChange when field id 4 arrives. TextPairBinding3 says nothing about the layout behind it. The class TextLabelBinding extends it, and SuccessReceiptBinding uses it for the p2b receipt view include. So this include is really the receipt-message view, and I am giving its binding the name ViewP2bReceiptMessageBinding.

This is a rename of types only. The array indexes stay as they are: 8 for the image, 3, 5, 2 and 4 for the includes, 1 for the constraint layout, 7 for the space and 6 for the divider view. The observed-field count of 5 and the id routing in onFieldChange (0 view model, 1 header, 2 message, 3 date/time, 4 content) also stay the same. The comments rely on position alone, and the cast at slot 4 has to agree with the declared type of thirdPair. So the constructor cast, the base-class parameter and the field must all change together. Otherwise the code either fails to compile or fails with a cast error at inflate time.

I am keeping the parameter name paramTextPairBinding3 in onChangeContent and in the base constructor. Renaming it would be cosmetic, and it would grow the change without changing behaviour, so I leave it alone for now. A type alias or a thin subclass that keeps the old name might look like a gentler path. But it would leave two names for one layout, and the confusion would stay. A clean rename across all users is clearer.

The same cleanup goes past this file. ShopAndNgoFailReceiptBinding needs the new type on thirdPair and in its constructor. TextLabelBinding must extend the renamed class. SuccessReceiptBinding needs the new type in its cast at index 8 and in onChangeP2BReceiptView. In the same pass:
- ActionCardBinding2 becomes ViewBaseActionCardBinding.
- ShopAndNgoSuccessReceiptBinding2 becomes ViewShopAndNgoSuccessReceiptBinding.
- ReceiptControlBinding2, 3 and 4 become the app-switch partial-reservation, reservation and success receipt bindings used by the Kotlin receipt views.

Any other reference to the old names still needs a search. That includes layout XML, other activities and tests.

For tests, compiling is the first check, because every stale reference breaks the build. Beyond that, I would inflate the payment receipt and assert two things. First, thirdPair is non-null and is an instance of the renamed binding. Second, a property change with id 0 on that include marks the parent dirty through field id 4, while any other property id returns false. I would also check that the success and reservation receipt views still inflate their renamed bindings without errors.